The goods details screen no longer builds against the current version of our shared UI library. That library has renamed several of the entry points this screen depends on: the view-injection annotation's attribute, the activity-launch helper, the pager adapter's item-creation hook, and the helper that fills a container with one child per item. Until the screen is updated, the app cannot be built. Please update it to the library's current API. The screen must behave exactly as before: same bound views, same launch extras, same pager pages, and one image view per product image.

This activity binds more than twenty fields with `@ViewInject(id = R.id.…)`. It launches itself through `ActivityLauncher.startActivity(context, GoodsDetailsActivity.class, extras)`. It builds the image pager with an anonymous `ListPagerAdapter<PagerItem>` that overrides `createItemView`. It fills `imagesContainer` through `ListViewUtils.fillViews`, passing `CollectionUtils.wrapList(goodsData.GoodsInfo.ImageList)` and `R.layout.details_image`. All four of these are library names that have moved. The annotation now takes its id as the plain value. The launcher method is `start`. The adapter hook is `onCreateItemView`. The child-filling helper is `ensureChildCount`, which takes a count rather than a list. The same renames apply across the project, for example `createContentView` becoming `onCreateContentView` in fragments, so this screen is one of many that need the same treatment.

Most of the work is mechanical. For the annotations I switch every field to `@ViewInject(R.id.…)` and keep the ids and field types exactly as they are. The launch call keeps its arguments, and the bundle still carries "id" and "extra". The adapter override matters more than it looks. Because it carries `@Override`, keeping the old name fails to compile instead of silently leaving a hook that is never called. So I rename it to `onCreateItemView` with the same parameters and body, and the compiler confirms the match.

The image container needs real thought. The comment above it says the loop that follows relies on the container's children matching the order and count of `ImageList`. Previously the list was wrapped and handed to `fillViews`, even though only its length mattered for inflating children. The current helper in the library is `ensureChildCount(container, count, layout)`. Calling it with `CollectionUtils.size(ImageList)` states that dependency directly. I could inflate and remove children by hand instead. That would duplicate library logic, and it would drift from the other screens, which also move to `ensureChildCount` for exactly this one-child-per-item pattern.

The edge cases all sit in that count. If `ImageList` is null, `wrapList` probably produced an empty list, so no children were created. I still need to check that `CollectionUtils.size` returns 0 for null, so that the loop over `getChildCount()` never indexes into a null list. I also need to check that `ensureChildCount` removes surplus children, not just adds missing ones. If the screen rebinds with fewer images than before, stale children would otherwise stay, and the loop would read past the end of the list. Children are reused by position, so order follows the list as the comment requires.

Beyond this file, every class that uses the injection annotation, overrides the content-view or pager-item hooks, or calls the old launcher or fill helpers has to move at the same time. The project will not compile until the last one is converted. I will search the whole project for the old names rather than trust the compiler to list them all, because annotation attributes and un-annotated overrides can slip past.

A test should open this screen with product data containing several images and confirm that `imagesContainer` has exactly that many children, each loaded with the corresponding URL. It should rebind with fewer images and confirm the extras are gone, and bind with a null or empty list and confirm there are no children and no crash. It should also swipe the pager to confirm that items are still created through the renamed hook and that the index text starts at "1/" followed by the expected total.